A few edge cases in the puzzle game misbehave or crash. Pressing "next" when the puzzle folder has no pictures should do nothing harmless. A very small game view, where pieces would be too tiny to cut, should start, draw and take a tap without crashing. After all levels are done with auto complexity on, a fresh game should keep the higher complexity instead of dropping back.

Today `ProviderGame.clickNextButton` only checks that `getPuzzleName()` is not null, so an empty list from a folder like "no_pictures" still falls into the level-advance logic, which probably indexes into that empty list. I'll also require the list to be non-empty. In `GameView`, `ImageSplit` bails out when `mWidthChunks <= 20 || mHeightChunks <= 20`, but it returns a full-length array of null pieces, so the rotation loop that follows calls `setRotation` on null. Returning null from the split and guarding that loop with `mArrayOfPuzzles != null` keeps the too-small case meaning "no pieces" instead of handing back an array of nulls that every caller would have to check. The third problem is `getCurrentComplexity`. With auto complexity on, it writes `setAllLevelCompleted(false)` into the settings before it reads `getAllLevelCompleted()`. That wipes the completed flag, so the next game built from the same settings gets complexity 6 instead of 8. It should write back the current value rather than reset it.

I'll extend the existing tests. For the empty folder, calling `clickNextButton` must not throw, and `startNewLevel` still returns false. For the small view, I'll build a game with `setSizeView(100)` at level 8 and check that `startNewLevel` returns true. After that `getPuzzlePieces()` is null, and `onDraw` plus a tap run cleanly. In the all-levels-completed test, a newly built "puzzles" game must report complexity 8.